The numbered local names in OpenAccountsQueryResult's size, pack and unpack methods are out of step with the sequence the other Packable classes now use, such as DutyTime, TaskDetail, MoneySet, PIndustry and VoteBasicInfo, which all move up by the same amount. Bring this class's names onto that shared sequence so the classes stay uniform and later reviews of them show only real changes. Serialization must stay exactly the same: wire format, size computation, error codes and messages must not change.

Right now OpenAccountsQueryResult uses suffixed locals: e1030 in the size loop, e1031 in the pack loop, and n1033, l1032 and s1034 in unpack. The related Packable classes shift their suffixes by 16, for example DutyTime from 1488 to 1504 and MoneySet from 1113 to 1129. The names seem to come from one running counter shared across these classes, so something earlier in the sequence probably took 16 more numbers, though I'd confirm that before relying on it. To match, this class's names become e1046, e1047, n1049, l1048, s1050 and the loop index n1049i.

I'm doing a pure rename and nothing else. The logic stays as it is. A null element still counts and packs as a fresh OpenAccount. Unpack still checks type byte 4 and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It still rejects a count above 10485760 or below 0 with PackException(3, "PACK_LENGTH_ERROR"), and it still presizes the ArrayList to that count. The trailing skip loop from index 1 stays too. I could hand-pick clearer names, but that would break the uniform pattern shared with the other classes, and it would make future comparisons noisy, which is the thing I'm trying to avoid.

The main risk is a half-done rename. If n1049 is declared while n1033 is still used in the bound or the loop, the code won't compile. If the l/n/s names are mixed up, the wrong variable ends up in openAccountList_. A test should round-trip a list that includes a null entry and check three things: that size() equals the bytes written, that unpack gives back an equal list, and that a negative length and a length above 10485760 still raise code 3.